Several drawing and touch classes are cluttered with casts that do nothing, such as float casts inside arithmetic that is already in float and array casts on data whose generic type is already an int matrix. They make the loading-band placement and row hit-testing in the quote detail drawer hard to read. I want these expressions simplified, with the drawn position and the selected row exactly as they are today.

In QuoteDetailDrawer the loading text's baseline comes from area.top plus fixedHeight, minus loadingHeight and scrollY, passed to CommonHelper.divideOffsetFloat. Row hit-testing adds scrollY to the touch offset below the title and divides by itemHeight. The first wraps fixedHeight and scrollY in explicit float casts, and the second wraps scrollY. In each case the left operand is already a float, either a cast area.top or the cast offset. So Java's numeric promotion widens the other operand to float whether it is declared int or float, and the casts change nothing. Dropping them keeps every value the same, and the truncating int cast on the row index stays where it is. I keep the cast on area.top and on the integer offset, because those are the ones that make the arithmetic float in the first place.

The same cleanup runs through other classes. RefreshTouchListener can assign getScrollY() straight to a float and compare against the negated getLoadingHeight() without casts. MinParamKdj extends LocalMinParam<int[][]>, so mPaintData probably already has type int[][] and its repeated casts can go. A test should pin the unchanged results. One is that a touch at y 90, with top 0, title 40, scrollY 100 and row height 32.5, still maps to row 4. Another is that a tap below the last row still returns -1.